Two Lua-facing bugs in the 4399 SDK bridge need fixing. When the login dialog fails with a dialog error, the player sees a toast but Lua is never told the login failed, so the game can wait forever. Also, calling doExcharge from Lua runs the SDK top-up call on the GL thread instead of the UI thread. Lua should get a failure code for dialog errors, and top-ups should work when started from Lua.

Right now the login listener's onError(DialogError) only shows "登录错误：…" and returns. onWelvarenException sends runNativeFailedLogin("1") and a cancel sends "0". The game has no way to tell that a dialog error ended the login. I'll make onError also send "1" and update the comment so it covers both error paths. The test that checks for no bridge calls after the empty-account answer must change. After the later cancel, the expected bridge log becomes loginFailed(1) followed by loginFailed(0).

doExcharge checks isLogin, sets the server id and calls excharge on whatever thread calls it. Lua calls come in on the GL thread, and the SDK shows dialogs, which must run on the UI thread. The other bridge methods probably already hop to the UI thread, so I'll wrap the whole body in context.runOnUiThread and keep the isLogin check inside it, so a logged-out call still does nothing. The test needs to copy the real situation: call doExcharge from a separate thread, join it, then run idle() so the posted runnable executes before the order message is checked.